The photo editing screen is hard to read and maintain because many of its names say nothing or mislead. Examples are `cc`, `cx`, `lsg`, `stickersaList` and `linearNext`. The field `colorPickedId` actually holds a seek bar progress, the sticker-adding method is misspelled as `creatImageTouch`, and the category list builder is called `prepareCloths`. Local variables in the bitmap-fitting and setup code are also misspelled. I want every name in this activity to say what the thing is or does, with no change to how the screen behaves, so the next person can follow the sticker, opacity and scaling logic safely.

Today the activity keeps the photo view in `cc`, the context in `cx`, the "next" control in `linearNext` and the horizontal sticker strip in `stickersaList`. A boolean `lsg` is set by the opacity seek bar listener when `lastTouchedSticker.setOpacity` throws. When tracking stops, that flag is cleared and a "Please Select Sticker" toast is shown. So the flag really means that no sticker was selected during the drag. `colorPickedId` is only read in `onCreate` to choose the seek bar's starting progress, and it falls back to 100 when it is not positive. It has nothing to do with colour. `creatImageTouch` configures the image loader, builds display options, unpresses the other stickers and adds a new sticker from `lastDrawable`. `prepareCloths` builds the category thumbnails from `categoryNames` and `images`.

The problem is purely one of naming. The names are abbreviated, misspelled or point at the wrong concept, and that makes the comments harder to trust. For example, the comment in `buttonUnpressed` refers readers to `creatImageTouch`. I rename them to describe their role: `photoImageView`, `context`, `nextButton`, `stickerScrollView`, `noStickerSelected`, `opacityProgress`, `createSticker` and `prepareCategories`. Locals get the same treatment. In `fitBitmap`, `scalWidth`/`scalHeight`/`scaled_n`/`sWIdth`/`sHeight` become `scaledWidth`/`scaledHeight`/`scaledToWidth`/`screenWidth`/`screenHeight`. In `onCreate`, `Duri`, `horizontalLayoutManagaer` and `arralistsa` become `uriString`, `horizontalLayoutManager` and `categoryItems`. The loader builder `ac` becomes `config`, and `t1` becomes `item`.

The code suggests other options. `opacityProgress` is never assigned in this class, so I could drop it and always start the bar at 100. The flag could also be folded into a null check on `lastTouchedSticker`. I don't take either route here. I want a change that is easy to review as behaviour-neutral, so every rename is mechanical and the conditions, constants and call order stay the same. Restructuring logic can happen separately, where its effects can be judged on their own. I also leave the resource ids alone, such as `R.id.opacirty`, `R.id.next` and `R.id.horizontalscrollView`. Renaming those would touch layout files and widen the change.

There are edge cases in the renames themselves. `createSticker` is public, and the fields are package-private. Other classes in the package, or reflection, may reference the old names, so I still need to search the project for `creatImageTouch`, `colorPickedId`, `lsg` and the other old field names. The seven call sites inside the sticker grid click handler, one per category folder, all have to switch to `createSticker`. The renamed `context` field must not shadow anything that the inner listener classes resolve. They all qualify access with `Photo_Edit.this`, so that should hold. Comments that mention old names, like the one in `buttonUnpressed` and the one about `opacityProgress` starting the bar at 100, need updating too, so they don't point at something that no longer exists.

The same cleanup is going on in neighbouring classes, and I keep those consistent. Listener parameters become `positionOffset`, `positionOffsetPixels` and `state`. The `StickerView` constructor now takes `activity` and assigns `this.activity`. `toHeight2` becomes `toHeight`, and the preview image field gets a meaningful name. In the effects screen, the views wired to the sharp ids become hue names while the ids themselves stay as they are.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a unit test on `fitBitmap` should pin down the scaling described in its comments. It should check a 2160x3000 bitmap on a 1080x1920 screen and an 800x2400 bitmap on the same screen, and the result must not be scaled a second time by the height branch once the width branch has scaled it. A UI check should confirm that dragging the opacity bar with no sticker selected still shows the toast once, and that picking a category still hides the category row and shows the sticker strip.